The Glide request builder that the project and share list adapters use for cover thumbnails is broken. Its scale helpers apply the wrong transformation: asking for a center crop gives fit-center, and the other two are mixed up the same way. The adapters call `applyDiskCacheStrategy` with a disk-cache strategy and `applySignature` with a key, but the builder does not accept them in that form. Its member names are also unclear. I want the builder to use the library's public API, with each helper doing what its name says, so thumbnails crop correctly and bypass stale caches.

Right now the builder extends a base type named `l`. It reads its options through `a()` and writes them into a field called `g_3`, and most apply helpers call some overload of `a(...)` on the options. The scale helpers are out of step with their names. `centerCropBuilder` ends in `fitCenter()`, `centerInsideBuilder` ends in `centerCrop()`, and `fitCenterBuilder` ends in `centerInside()`. So every caller that asks for a crop gets something else. The same single-letter overloads hide a second mismatch. `applyPlaceholderDrawable` takes a parameter of type `i`, and that is the type of the strategy constant the adapters pass to `applyDiskCacheStrategy`. Meanwhile `applyDiskCacheStrategy` itself takes an `h`. The adapters also call `applySignature`, and the builder currently has no method by that name.

The root cause is that the builder is written against names like `a`, `l`, `m` and `e_2`, whose meaning can't be read off the code. Once every call is an `a(...)`, it is easy to wire a helper to the wrong operation without noticing. I'll move the whole file onto the public names: `RequestBuilder`, `RequestManager`, `Glide`, `getMutableOptions()`, the `requestOptions` field, and `apply`, `load`, `placeholder`, `skipMemoryCache`, `override`, `diskCacheStrategy` and `signature`. That fixes the cause rather than just patching the three swapped calls. I'll point each scale helper at the transformation it is named for. The drawable-typed method becomes `applyDiskCacheStrategy(DiskCacheStrategy)`, and the `h`-typed one becomes `applySignature(Key)`, which matches how the adapters already call them.

An alternative would be to drop this subclass and set plain `RequestOptions` on a stock builder. I'd rather not. The request manager wraps whatever options it stores into `GlideRequestOptions`, and the options subclass exists so chained calls stay typed without casts. So I keep the pattern the code already follows in every helper. If the current options are already `GlideRequestOptions`, mutate them. Otherwise build a fresh `GlideRequestOptions`, apply the existing `requestOptions` into it, and then make the change. Either way, later calls take the first branch. The overrides of `apply`, `load(Object)` and `load(String)` keep returning this type.

Some behaviour stays exactly as it is. `applyOverrideSize` passes width and height through with no range check. `applyTransforms` forwards its varargs array untouched, so an empty array still reaches the base method. `applyFrameTime` still calls `frameTimeMicros`. Note that the else branch copies from the field `requestOptions`, not from the value `getMutableOptions()` returned. I keep it that way and don't reshape it here.

Other files have to move with this one. `GlideRequestOptions` needs the public method names (`centerCrop`, `fitCenter`, `diskCacheStrategy` and so on). `GlideRequests` needs to override `as`, `asBitmap`, `asDrawable`, `load(String)` and `setRequestOptions`, and construct this builder from `glide` and `context`. `GlideApp` needs `with` to return `GlideRequests`, along with a `get` accessor. Both adapters need to pass `DiskCacheStrategy.NONE` and an `ObjectKey` built from the file's last-modified time. The package-private constructor comment should refer to `GlideRequests.as(Class)`. Anything else in the project that still calls the old short names probably needs a look too.

A test should pin down three things. Each of `centerCropBuilder`, `centerInsideBuilder` and `fitCenterBuilder` should leave options equal to a fresh `GlideRequestOptions` with that same transformation. Starting from a plain `RequestOptions`, any helper should leave the builder holding a `GlideRequestOptions` that keeps the earlier settings. Finally, the adapter-style chain (crop, a 640 by 360 override, no disk cache, skip memory cache, and a signature) should produce options that report every one of those values.